The signature panel code no longer lines up with the current editor and coroutine types. Building the sign action, passing the coroutine scope into the section content and jumping to a signature spot all hand over values of the wrong type or reach through an outdated editor path. The panel should build again and behave as before, and jumping to a spot should bring that spot's rectangle into view.

Three places in SignatureComposables misuse types. The remembered SignPdfAction gets the raw activity, but its constructor probably expects an EditorCommands view of it, so I cast it, the same way dismiss is already cast to ValueSupplier. SignatureSectionContent gets the composition's coroutineScope directly, but it probably wants the project's own scope wrapper now, so I wrap the scope at the call site rather than change the section's signature. For the spot jump, the code sets session.currentPage and then calls activity.editor.pageView.scrollToRect with the spot's viewRect. That path is stale. The current route goes through the documentHost of activity.activity, and centerOn takes the same x, y, width and height. The page is still set first, as the comment says, so the rectangle is resolved on the right page.

Nothing in the remember keys changes. The same inputs still invalidate the cached action. SignatureUi needs the same kind of adjustment: selectableItem takes the place of the old labeled helper, and the place action is built as a DispatchAction. A test should check that tapping a signature spot switches to its page and centers on its viewRect. It should also check that signing still dismisses the panel and reports progress.